The registration page ViewData still types its five selection widgets (marital status, diet, height, children option, number of children) with the older SelectionOption model. Meanwhile the view models and widget listeners now use app.privacy.Selection. These need to line up, so the page's view data works with the same selection type as the code that builds and consumes it.

ViewData holds maritalStatus, diet, height, childrenOption and numberOfChildren as SelectionWidgetData<SelectionOption>, imported from options.SelectionOption. The page's view model builds these widgets with Selection (formerly Selection2), using createPlaceholder and createWithValue. The shared RegistrationWidgetListeners are also moving to SelectionWidgetData<Selection>. If the data class keeps the old type, it no longer matches what the view model produces or what the listeners accept. The fix is to change the import and the five field types to Selection. The continue button, version and Versionable base stay as they are.

The class is @Serializable with a fixed @SerialName, so its encoded name stays the same. The encoded shape of the selection fields, though, now follows Selection's serializer. I still need to check that Selection is @Serializable and that its fields line up with SelectionOption's, so older saved state still decodes. Any code that still builds this ViewData with SelectionOption values has to switch over too. A test should round-trip ViewData through serialization, with placeholder and real selections, and confirm the values match.